Edits made on the filter screen leak out before the user confirms them. Rotating or filtering a page and then closing with the close button still changes the page in the shared list, because the screen's working list holds the same page objects. A filter that is still processing when the user swipes to another page lands on the wrong page. Opening the brightness dialog and pressing Done without touching a slider can bring in a result from a different page. Edits should stay local until Done, and each result should reach only the page it was made for.

In onCreate the screen fills bitmapModelList with addAll from Constant.bitmapModelList. The comment there calls this a local copy, but it is shallow: both lists hold the same BitmapModel objects. Any setBitmap on the working list, whether from rotate or a filter, also changes the shared page, so the close button is not really a cancel. I want to build a fresh BitmapModel for each shared page from its bitmap, original bitmap and uri. The bitmaps themselves can still be shared because edits replace the bitmap rather than draw into it. Copying the Bitmap pixels would cost memory for no gain.

openDisposal runs the filter on an io thread. The callback then writes to the field model and puts it back at the field pos. If the pager moves while the filter runs, the result goes to whichever page is current when processing ends. I will capture pos and model into locals before subscribing and use those in the callback. Rereading the fields at the end is exactly the fault. The same async callback can also fire after the activity is gone, so I will clear the CompositeDisposable in onDestroy, as I plan to do in the gallery screen.

openBottomSheetDialog reinflates the dialog each time. But bmp keeps whatever the last slider change produced, which may be another page's image. Done without moving a slider would then apply that stale bitmap. Seeding bmp with onEditCompleted run on the current model's original bitmap ties it to this page under the kept values. That assumes onEditCompleted applies the stored slider values and that model points at the current page at this point. Both need a look.

Tests should pin down three things. First, rotate then close leaves the shared page's bitmap the very same object. Second, the rotation checks now read the screen's own list rather than Constant. Third, with two pages of different colours, each filter type changes only the page it was chosen for. The filter test should seed two pages so a misdirected write would show.